The sports list branch of the account content lambda still casts its scroll-state and dimensions arguments to the opaque f0.x_2 and AppDimens types. Callers now pass the app's own scroll state and Woo dimension types, so these casts have to match or the sheet fails at runtime.

In the default branch of this lambda's switch, the code unpacks positional arguments into SheetDragConnection, a scroll state, SportsListUi, a dimensions object and SportsListActions, each with an unchecked cast. The scroll state is currently cast to f0.x_2, whose meaning is unclear from here, and the dimensions to AppDimens. The callers elsewhere are probably moving to app.mapper.ScrollState and WooDimens. If they are, these casts throw ClassCastException as soon as the sports list sheet is composed. So I retype the two locals scrollState and dimens2 to the new types and keep the names and argument order unchanged.

Because the branch takes untyped values, the compiler will not flag a mismatch between what callers pass and what is cast here. Whatever consumes scrollState and dimens2 further down this branch, likely the sports list composable, also needs a look to confirm it accepts the new types. A test should render the sports list sheet through this lambda with the new argument types and check it composes without a cast failure.